Message bubbles in the chat list do not size their parts consistently. The title, forward, reply, text, link, file and video-status parts are added to the bubble without any explicit size, so their width comes from whatever default the bubble container applies. That can stretch them across the bubble instead of fitting their content. The image, multimedia and status parts already get an explicit size. Every text-like part of a message should wrap its own content in both directions, so bubbles look the same whatever set of components a message has.

In `MessageViewBindingFactory`, each `ComponentType` creates its view and attaches it to `bubble` or `root`. Four cases already pass sizing: AVATAR gets a fixed size based on density with an end margin, IMAGE and MULTIMEDIA get `media` by `WRAP_CONTENT`, and the status types get `LinearLayout.LayoutParams(WRAP_CONTENT, WRAP_CONTENT)` with `gravity = Gravity.END`. The other seven (TITLE, FORWARD, REPLY, TEXT, LINK, FILE, VIDEO_STATUS) call the one-argument `addView`, which takes whatever the parent's `generateDefaultLayoutParams` returns. The status params suggest `bubble` is a `LinearLayout`. If it is vertical, that default is probably MATCH_PARENT width, so those parts try to fill the bubble rather than fit their text.

The fix is to give those seven calls the same explicit `WRAP_CONTENT, WRAP_CONTENT` that the neighbouring cases already use. I could instead override default params on the bubble, or set params inside each custom view. But the factory already decides sizing per component, so keeping it there puts all sizing in one place and follows the existing pattern. Adding params to the status case isn't needed, since it already wraps and keeps its END gravity.

Some of these custom views may have been built on the assumption that they fill the width. A reply or forward header with a background, or a file row with a trailing icon, might now look cut short or misaligned. `ReplyView`, `ForwardView`, `FileView`, `LinkView` and `VideoStatusView` each need a look for internal gravity or backgrounds that expected a full width. A message that mixes a wide image with short text is another case to watch. The text should now stay at its natural width instead of spreading to the image's width, which I think is intended, but it should be checked visually.

A test should build a binding for each component set. It should assert that every view on `bubble` has both width and height set to `WRAP_CONTENT`, except the image and multimedia views, which keep the `media` width, and the status view, which keeps END gravity. A layout check with a short text next to a wide image would pin down that the text view measures narrower than the bubble.